Many Robolectric tests, and the StartApp launcher, each repeat the same setup: sign in a test user and mark the device as having run the app before, with the welcome screens seen and notifications allowed. These copies have already drifted apart in small ways. I want one shared way to do this setup so that each test only states how its user differs from the usual one.

Right now the Polls test builds a full User through User.UserBuilder itself. It sets account name, display name, username, session id, an empty photo URL, email hash "h1", a specific pid, the uuid, and hasFeedTopics false. It then reaches through RuntimeEnvironment.getApplication(), casts to Provider, calls get2() and casts to AppGraph to call addAccount. After that it grants POST_NOTIFICATIONS and writes show_onboarding=false with previous_version "7.9.1" into the onboarding shared prefs. The same block appears in NewsActivityTest, EpisodesTest, MainActivityTest, NotificationsTest, AboutTest and StartApp. The cast goes through Provider in some places and AppController in others, and the photo URL, email hash and pid vary by test.

I split the setup into two AppHarness helpers. The first, ranBefore(), handles the permission and the onboarding prefs. The second, signIn(builder), adds the account, and user() returns a builder preset with the common defaults. Because user() hands back a builder, Polls can still override photo URL, email hash and pid in the same call, and I keep its old order: sign in first, then ranBefore. Whether user() sets the uuid to the same value Polls used needs a check. Polls calls setPid and not setUuidFromString, so its uuid now depends on that default. The test should still reach the Polls screen after dl_more and polls_button, the same as before.